Calling setTabTitle a second time on the tab layout does not highlight the first tab again; the old selection stays. Disabling the same tab twice also means one enable call no longer fully re-enables it. Both should behave predictably no matter how often they are called.

In setTabTitle the tab views are built and then selectTab(0,false) runs. Per the existing comment, selectedIndex only changes when the new index differs, so on a second call, while selectedIndex still holds its earlier value, selecting 0 has no effect and the highlight is left as it was. I want every setTabTitle to end with tab 0 selected. I could change selectTab's early-return guard, but that would alter behaviour for every caller. Resetting selectedIndex to -1 just before the call is local and forces the selection through. The listener still isn't notified because the false argument stays.

In the enable/disable method, the disabled branch appends the index string to disabledTabs every time, so repeated disables store duplicates. The enabled branch removes only one copy, and the tab stays disabled. I'll add the index only if it isn't already present. Tests should check that tab 0 is highlighted after a second setTabTitle, and that one enable clears a tab after two disables.